Download helpers live in two classes in app.prefs, AppState and AppState2, and callers mix them. GenDownloadLinkActivity even imports both. The downloader activities should all use one AppState class for progress, messages and file downloads, so there is a single place to maintain this behaviour.

TwitterActivity calls AppState2.showProgress before its API request and AppState2.downloadFile with the "TWITTER" folder name before opening the listing. ShareChat and Instagram do the same through AppState2, and TikTok does too but passes AppState2.downloadDirectory instead of a folder name. GenDownloadLinkActivity imports both classes: it calls AppState2.downloadFile but sets AppState.downloadPending. Having two classes is the problem. Helpers like downloadFile, showProgress, showMessage, hideProgress, init, siteFolder and the downloadDirectory/downloadFolder fields should probably move into AppState. I am folding AppState2 into AppState rather than the other way, because AppState already holds state like downloadPending that other code depends on. I still need to check that no method names collide during the merge.

In this file the change is only the import and the two call sites. The downloadFile arguments stay the same. The other activities, GenDownloadLinkActivity and TwitterActivityTest, which checks the download path against siteFolder("TWITTER"), switch over as well. That test should still pin that the Twitter file lands in the site folder and that the listing opens.